The account screen's module still provides its callback slot from the old version/callback screen pairing (VersionPresenter.CallbackView backed by CallbackScreen). That section should instead be driven by the license presenter and its view, so the account flow uses the license screen consistently everywhere it is wired.

Right now the AccountModule's provideCallback returns a VersionPresenter.CallbackView built as a CallbackScreen around the activity. The AccountComponent feeds that, through AccountCallbackFactory, into the presenter stored in AccountPresenter's passwordSection field. The rest of the graph is moving to LicensePresenter, whose view type is LicensePresenter.LicensesView. So this provider has to hand out a LicenseFragment, or the types no longer line up. I am keeping the method name provideCallback because the factory calls module.provideCallback() by that name. Renaming it would spread into generated-style wiring for no gain, and buildVersionPresenter keeps its name too.

The imports also change, from version.VersionPresenter and callback.CallbackScreen to the app.license ones. The factory's generic type, the component builder, the instanceof check in AccountPresenter2 and the PasswordSection link callback (now showLink) all need to move together. A test should confirm that the module yields a non-null LicenseFragment, and that the account page with the license presenter still gets its spoken version title.